The registration test ends once the start of the driver's signup reaches the draft. For the profile data and licence screens, it only checks that they start with something injected. The same is true of the picture screen. Nothing checks that the driver can get through them. I want the test to go on from where the signup start hands off. It should fill in the profile data, including a gallery picture, a date of birth and a password, and then a German office's licence. It should check each step against the server's draft and end once the vehicle step opens. Those flows are where drivers get stuck, so they need this coverage.

Today the registration walk-through stops after the start form. It checks that the draft's driver has the last name, phone area and office ID. The next screens are covered only by smoke tests. profileDataStarts and personalTransportationLicenseStarts check that registrationService or presenter was injected. pictureScreenOpensForTheProfilePicture builds PictureActivity with a hand-made GoToGallery intent and checks its presenter. None of these prove that a picture gets uploaded into the draft's files, that the dates and password reach the draft, or that next opens the following screen. I'll continue the walk from the intent that the start form produces, first for profile data and then for the licence. Once that is in place, those three smoke tests become redundant, and I'll drop them.

The hard part is the picture round trip. The form shows an options dialog. Item 1 is "from the library", and I'll click it on the latest AlertDialog's list view. The form then starts PictureActivity for a result. I build that activity from a copy of the request intent, because the picture screen changes its intent's action, and I need the original intact to feed the result back. The picture screen looks for an activity that handles ACTION_PICK. Robolectric's package manager has none, so I register a fake gallery component with a PICK/DEFAULT intent filter. The pick needs a real image, so I write a 400×400 PNG into the cache directory with ImageIO and answer the pick with its file URI. After that come pause/resume, waiting on bitmapSubject, the menu_done click, and waiting until the activity is finishing. Then the result code should be RESULT_OK, and I hand resultIntent back to the form. Reading media also needs READ_MEDIA_IMAGES granted on the application.

Several timing issues need care. The form downloads the uploaded picture and swaps out its drawable, so I wait until profilePictureImage shows a BitmapDrawable that isn't the placeholder. DatePickerDialog forwards its positive button through the main looper, so I idle the looper after clicking it. The device's list of started activities also holds the gallery pick requests. Looking for the next screen therefore has to drain nextStartedActivity until one matches the wanted class name, not just take the first entry.

For profile data, a six-character password like "secret" must leave next disabled, and "secret-pass" must enable it. The eight-character minimum is what I expect the screen to enforce. After next, the driver in the draft should carry the password. Its dateOfBirth should equal GregorianCalendar(1990, MAY, 17) in millis, and its profilePictureUrl should equal the thumbnail URL that the picture screen returned.

For the licence, next must stay off before each side's upload and after the licence number alone. Front and back each go through the same gallery helper, and each should land in the draft's files under its PERSONAL_TRANSPORTATION_LICENCE_FRONT/BACK key. The number and expiry date must reach the draft. documentList's URLs must match the main URLs returned for the two sides, in order. VehicleDataActivity should be the screen that opens.

Each new screen replaces the tracked screen, and I close the previous one so activities don't pile up. Other parts of the test setup probably need a look. The fake API server has to record uploaded files in the draft and serve the picture back for download, and draftOf has to expose the draft's files. I'll check those before relying on them.